The cards screen talks to the update service and the card settings fragment through bare string keys and magic numbers. It uses "receiver" and "user" for intent extras, "mykiId" for fragment arguments, -1 and -2 for the logout result codes, and "ohnoesidunerror" for the error message. Each caller has to copy these exactly, and a typo fails silently, for example with a missing extra or a toast showing the wrong text. The keys and codes should each have one definition owned by the component that reads them, so every caller stays in sync.

Right now the activity builds the service intent with the literal keys "receiver" and "user". It hands the settings fragment its card id under "mykiId". In onReceiveResult it treats resultCode -1 or -2 as the service telling it to log the user out. That path cancels the alarm and clears the logged-in user. The toast then shows resultData.getString("ohnoesidunerror", "Refresh complete") whichever branch ran. None of these values are checked against the service or fragment that reads them. They only work because both sides happen to spell them the same way, and at least one other activity repeats them.

The service owns its extra names, its result codes and its error key, and the fragment owns its argument name. So each value should be a public constant on its owner: MykiUpdateService gets MYKI_UPDATE_SERVICE_RECEIVER, USER, RESULT_USER_DISABLED, RESULT_INCORRECT_PASSWORD and ERROR_RESULT_REASON, and MykiCardSettingsFragment gets MYKI_ID. I could gather everything into a shared keys class, but that splits the key from the code that reads it. I keep the current values so nothing changes at runtime. The "ohnoesidunerror" name is unclear, but only the constant is visible to callers, so its value can stay as it is.

Other callers have to move too. NfcActivity and MykiPagerAdapter also pass "index", "isncf" and "mykiId" to MykiCardFragment. Those should use that fragment's constants, and the service and both fragments have to read through the same constants. A test should confirm three things. A result of RESULT_USER_DISABLED or RESULT_INCORRECT_PASSWORD logs the user out. Other codes refresh the pager. The toast shows the error text when one is supplied and "Refresh complete" when it is not.